The lipstick editing fragment's view binding still looks up its child views through the resource class's general `id` group. The project is moving view ids into their own group inside `R`, and sibling bindings (hair style, Mivo RA, edit toolbar) are switching over. Until this binding follows, it falls out of step with them and probably stops compiling once the old references go. It should keep behaving exactly as it does now: same lookups in the same order, same casts, same nested bindings, and a missing view still reported by its id name.

`FragmentEditLipstickBinding` finds its children inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id` and calls `b_2.a(id, rootView)`. If the result is null it breaks out to the throw after the block, so the error names the first missing view. Typed views are cast at the lookup, so a wrong view type surfaces as a ClassCastException. Included layouts (`bottom_banner_pro_place_view`, `i_mode_item_vip`, `viewFeedbackContainer`) are fetched as plain `View`s and wrapped by their own `bind()`. Every id is currently read from `R.id`.

The need comes from the id reorganisation, not from a bug. View ids now belong to a dedicated nested class in `R`, and the other binding classes reference `R.ViewIds.<name>`. This binding has to use the same location so all bindings resolve ids the same way. If `R.id` stops carrying these entries, it probably would not compile at all.

The siblings qualify every reference inline as `R.ViewIds.x`. This file has a lot of lookups, so I'll import `R.ViewIds` next to the existing `R` import and write `ViewIds.x`. That reads better and resolves to the same constants. I'm keeping the plain `R` import because the class probably still uses `R` for other things, such as the layout it inflates. That import needs a check before anything is dropped. I'm not reshaping the labelled-block style into the nested `if` chain the toolbar binding uses, or into `ViewBindings.findChildViewById` like the others. The lookup helper and control flow stay as they are; only the id source moves.

The edge cases are about keeping behaviour identical. Every `id =` assignment must still come right before its lookup, or the error would name the wrong view. The order must not change, since it decides which id gets reported when several are missing. The casts stay the same: `FrameLayout`, `ImageView`, `AppCompatImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `TickSeekBar` and `TextView`. `view_line` and the include roots stay plain `View`s. Names mixing case, like `viewFeedbackContainer`, must match the new group's entry exactly.

Some lookups sit outside the stretches I'm editing: one between `iv_back` and `iv_compared`, and one after `tv_strength`. I still need to check those, and any id used in the thrown message or elsewhere in the class, so no `R.id` reference is left behind. The included layouts' own binding classes (`ViewEditBannerPlaceholderBinding`, `ViewLayoutRewardVipTipExtraBinding`, `ViewAiFunctionFeedbackContainerBinding`) probably need the same treatment in their own files. So do any other bindings not yet moved.

A test should pin down three things. Binding the lipstick layout with every child present succeeds, and each field points at the right view. Removing a single child, say `tv_free_count`, makes bind throw with that id's resource name. When two children are missing, the one earlier in lookup order is the one reported. Beyond that, the module compiling with these references is the main guard that every id resolves in its new group.